Photos taken with the camera tool on a report come out as tiny thumbnails. The system camera is launched with a bare capture request, and the only thing kept is the small preview bitmap it hands back, which is compressed into the report's photo file. Inspectors need the full-resolution picture as evidence. The camera should write the whole photo to the file the report already plans to use, and that file should be what the report attaches. Cameras that ignore the request and return only a preview should still leave the report with a usable photo.

Right now ReportMediaHelper picks a timestamped photoPath under DCIM/Camera and starts ACTION_IMAGE_CAPTURE with no extras. When request code 1 comes back, it always opens a FileOutputStream on photoPath and compresses the "data" extra into it as a JPEG. Without an output target, that extra is only the camera's small preview bitmap, so the resolution loss is built in. After that the path gets a watermark and a media scan. The existing test mirrors this: it answers the camera with a 40 by 30 bitmap in "data" and then reads the image key back from the report.

The fix is to give the capture intent MediaStore.EXTRA_OUTPUT as Uri.fromFile(photoPath) so the camera writes the full image there. Some camera apps still ignore EXTRA_OUTPUT and only return "data", so I keep the old path as a fallback. I can't tell which behaviour I got from the result code alone, so I check whether the file at photoPath has length zero. If it is empty, the "data" bitmap is written as before. Otherwise I leave the camera's file alone and go straight to watermarking and scanning. This check has to come before any FileOutputStream is opened, because opening one truncates the file and would wipe the real photo. The case where the camera writes nothing and also returns no "data" still fails just as it does today, and I'm not changing that here. Using a file Uri instead of a FileProvider content Uri follows what the helper already does with plain paths. Whether that holds up on newer targetSdk levels probably needs a look separately.

For the test, the camera has to do its part. I read EXTRA_OUTPUT from the started intent, write a 400 by 300 JPEG to that file, and then deliver RESULT_OK with an empty Intent. The fallback can't be what produced the file, since it would fail on the missing "data" extra. The test should check two things: that the report's first image key equals that exact path, and that the file is non-empty.

One snag: with a file Uri in the capture intent, the framework appears to consult the media store when the intent leaves the process (the targetSdk-below-30 scan). Under Robolectric there is probably no provider registered for MediaStore.AUTHORITY. So I register a minimal ContentProvider whose call returns a Bundle holding the file Uri under Intent.EXTRA_STREAM, with stub implementations for the other methods, and create it before the camera tool is clicked.